The paywall prompt fragments no longer match the base class API they extend. The base class now exposes the screen trackable, the layout id and the cancel hook under different names and shapes. ReminderPop10212Fragment and its sibling prompts need to follow, so the subscription screens build again and keep their current behaviour.

ReminderPop10212Fragment overrides a trackableScreen property, a getLayoutId() function and setupCancelAction. The shared BaseProFragment it extends probably now declares trackingContext, a layoutId property and setCancelProActivityAction instead, so these overrides no longer match anything. The fix is to rename the overrides rather than add shims or aliases in the base class. That keeps every prompt on a single vocabulary, and the sibling fragments (Iap10152, Iap10143, Iap10136, ReminderPop10152, ReminderPop10161, YearlyOfferFragment) get the same treatment. layoutId becomes an override val with a getter, which fits a property-style abstract member.

Behaviour must not change. The layout is still fragment_pop10212. The binding setters keep this layout's variable names "plan" and "trackingData", and only the value passed to trackingData changes to trackingContext. recordPromptShown still runs even when the binding is null. The cancel hook stays empty. A test should check that the screen inflates fragment_pop10212, that trackingData receives the screen trackable, and that the prompt is recorded when there is no binding.